In HotVideoClassifyActivity, the activity keeps a reference to itself in a field named `context4`. The trailing "4" means nothing and makes the code harder to read. It also suggests there are other numbered context fields somewhere, and there are not. The field should have a plain, conventional name so anyone reading or maintaining the activity can see at once what it holds. This is cleanup only. How the screen builds its label list, divider, recommend grid and order loader, and how it tears them down, must not change at all.

The activity stores `this` in a private `Context` field called `context4`, assigned in `onCreate` right after `ButterKnife.bind`. That field is then used as the context argument almost everywhere the screen builds things. It goes to `OrderRecordManager` together with `requestClient`. It is passed to `LabelAdapter` in `initLabelList`, to `LayoutInflater.from` and `DividerGridItemDecoration` in `initLabelView`, and to both `HotSpotVideoAdapter` and the recommend `GridLayoutManager` in `initRecommendList`. In the teardown method, after `requestClient.cancel()` and `handler.removeCallbacksAndMessages(null)`, it is set to null along with `productLoader`. Nothing about the value is odd. Only the name is: the "4" suffix has no clear meaning and makes a reader look for siblings that don't exist.

I'm renaming the field to `context`, the name Android code normally uses for this. I'm keeping it as a field rather than inlining `this` at each use. One reason is that the teardown nulls it deliberately, and I want that behaviour to stay as it is. The other is that inside the anonymous `OnItemClickListener` classes, `this` would mean the listener, not the activity, so swapping in `this` everywhere invites mistakes. A pure rename keeps every call site meaning exactly what it did.

The rename has to reach every read and write of the field: the declaration, the assignment in `onCreate`, the `OrderRecordManager` constructor, the three init methods, and the null-out in teardown. `initLabelView` already passes `this` rather than the field to `new GridLayoutManager(this, 8)`, so that line doesn't need to change. Because the field is private, nothing outside the class can refer to it. I should still search the file for any leftover `context4`, for example inside the click listeners further down, because one stale reference would break the build.

I also need to check whether the new name shadows anything. `BaseActivity` probably doesn't declare a field called `context` that the subclass can see, and nowhere in this class is there a local or parameter of that name that would change what a reference resolves to. That is worth a quick check in the parent class. Shadowing wouldn't break this class, but it would be confusing. The comment about `getBundleExtra` returning null notes an existing hazard that has nothing to do with the rename, so I'm leaving it alone.

The change has no effect on behaviour, so no new test is needed. The real check is that the project compiles with no remaining references to the old name. After that, a quick run of the screen should confirm that the labels, the divider and the recommend grid still render and that leaving the activity still cancels requests as before. Any existing instrumentation test for this activity should pass without modification.